The label content still builds its padded modifiers by calling PaddingModifiersKt.paddingEachWithDefaults directly. We want these call sites to go through the project's shared layout helper for per-edge padding, LayoutUtils.paddingEach, so padding is applied through one entry point across the UI. The spacing on both labels must stay exactly the same as it is now.

Both label branches build a padding modifier from Modifier2.Companion and pass it as the second argument to TextCompose.Text. One branch uses 4.0F and 0.0F for the first two values with mask 14. The other uses 0.0F and 8.0F with mask 13. Both pass 0.0f for the last two values. Both currently call PaddingModifiersKt.paddingEachWithDefaults. The project wants padding applied through LayoutUtils.paddingEach as one entry point, so this file should move too. The simplest and safest way is to swap only the receiver and function name. I keep the argument list, including the trailing default-mask integers, exactly as it is. I don't re-derive the values or drop the masks, because that could change which edges fall back to their defaults.

This depends on LayoutUtils.paddingEach taking the same parameter order and the same mask meaning as the old function, and returning Modifier2. I still need to check its signature before relying on that. Nothing else in the file needs to change. The TextCompose.Text calls, the composer flags and the skip path stay as they are. A test should pin down that both labels still render with the same padding: 4 on the first edge for the primary label and 8 on the second edge for the secondary label. All other edges should keep their defaults.